Activities across the app start child screens and dispatch their results using bare integers such as 9, 10, 11 and 3 through 15 as request codes. That makes intent hard to read and risks collisions. Replace them with named, shared request codes, with behavior unchanged.

In EnterPasscodeActivity, the first-time passcode flow starts the confirm-passcode screen with startActivityForResult(i, 9). onActivityResult then checks requestCode == 9 on RESULT_CANCELED so it can back out with onBackPressed. Nothing ties the two 9s together except the reader's memory. The same pattern appears in RefundSummaryActivity (10 and 11), SettingsActivity (3 through 8) and MainTabsActivity (12 through 15). Across the app the codes probably need to stay distinct, and the settings and main tabs switches depend on that.

I'll name each code as a constant in AthMovilConstants, which the activities already use, for example CONFIRM_PASSCODE_REQUEST_CODE here. The constants have to be compile-time int constants so they still work as switch case labels in the other activities. Per-class private constants would be another option, but they would scatter the numbers and hide overlaps. The values must stay the same as today so the behavior doesn't change. A test should check that cancelling the confirm screen on first-time setup still triggers onBackPressed.